On the second registration screen, two things get stuck when a network request fails. If the request for a verification code fails, the countdown button stays locked and the user gets no message. If the registration request fails, the loading dialog never goes away. The same dialog also stays on screen when the server returns 9001, 9002 or 9004 while the login screen is already on top. Separately, the text watcher logs what the user types in full, and the log should show only its length.

Both request callbacks in Register2Activity override only the success path. The verification-code callback never restores verificationBtn when the call fails, so the timer keeps running and the button stays disabled with no feedback. The registration callback calls DialogUtils.dismissDialog(loadingDialog) only at the end of the success handler. Nothing dismisses loadingDialog on a network error. The early return for codes 9001, 9002 and 9004, taken when isActivityOnTop reports LoginActivity on top, also skips that dismissal, which the existing comment already points out. I add an onError override to each callback. The first calls verificationBtn.resumeTimer("获取验证码") and shows a short "获取验证码失败" toast. The second just dismisses the dialog.

For the early return I dismiss the dialog just before returning rather than restructuring the branch. That keeps the change small and leaves the other paths as they are; I update the comment to match. Dismissing twice should probably be harmless, but how dismissDialog handles that still needs a look. In onTextChanged I log s.length() instead of the text, so typed input stays out of the logs. Tests should check three things: after a failed code request the button is usable again and the toast shows; the dialog closes on a registration error; and it closes on the 9001/9002/9004 path when LoginActivity is on top.